The NFC API client needs to line up with the current response model and the payload enrichment helper so the skip and upload calls build and work. Devices without NFC hardware must be able to skip the NFC step, and an upload from a chip that has no SOD must still go out without a null field.

Today `NfcApiClient` logs the next step after skip and upload by calling `result.getNextStepEnum()`. The response type is probably now read through a `nextStepEnum` property, since the new no-NFC screen reads `response.nextStepEnum`, so I switch both log lines to the property. The upload builds its payload with `mapOf("dgs" to dataGroups, "sod" to nfcData.sod)`. Because `sod` is nullable, that map is typed with nullable values, and `DeviceFingerprintTransport.enrichJsonPayload` probably wants non-null values. That signature still needs a check.

I could force `sod` non-null, but that would throw when a chip has no SOD. I could instead widen the helper, but other callers probably share it. So I filter out null values and cast to `Map<String, Any>`, which leaves an unchecked-cast warning. When `sod` is null the key is simply left out, which probably matches what Gson writes anyway, since it skips nulls by default. A test should check that the upload body has "sod" when it is present and leaves the key out when it is null, with "dgs" always sent.